A Merge action whose source file list or target filename is missing or never set crashes with a NullPointerException while it is being prepared. It should reach its normal validation and report a proper configuration error. MergeSort has the same problem and should behave the same way.

In MergeObject, the token replacement loop reads srcFilenames.length, and the directory check calls toFilename.indexOf(File.separator). Neither is guarded. The token replacement on toFilename just above is probably already guarded, but these two spots assume both values exist. When the configuration leaves either one out, the code throws a NullPointerException before any meaningful check can reject it. I'll add a null test to each: in the loop's continuation condition and in front of the indexOf call. A null array then skips token replacement, and a null target skips the directory check, the same way a bare filename does. I'd rather not throw early here, because later validation probably already produces the right message for a missing value. Whether it really does still needs a look.

MergeSortObject has identical loop and directory code, so it gets the same two guards. Tests should pin down that a Merge or MergeSort with no sources, and one with no target, ends with a configuration error instead of an exception. They should also check that a bare target filename still works.